In the star list, the text in each row (title, description, date) is squeezed so narrow that it does not show properly. Every text field in a row should get enough width to display its content legibly, and a test should catch it if this breaks again.

Today the StarFragment test only checks that the list holds 11 items and that certain strings ("安全生产", "示例企业", "喜欢 ", "20") occur somewhere in the hierarchy. Text can exist in a view that is laid out far too narrow, so the test passes even when a row's title, description or date is crushed. The cause is probably in the item layout behind ItemStarListBinding, where the constraints or weights give these TextViews too little width. That layout is the real fix, and I still need to look at it.

For the test, exact pixel widths would be brittle. Instead I take the bound view holder at adapter position 2, get its binding with DataBindingUtil.getBinding, and require tvTle, tvDes and tvDate each to be at least text length times textSize divided by two wide. That is a loose floor, roughly half an em per character. It catches collapsed views without depending on font metrics or the screen size.